When the countdown widget refreshes, it reads the "other text" colour from preferences again for every label it recolours. That colour is the same for all of those labels. It should be looked up once per update, so the refresh does no needless work and the code reads more clearly. What the user sees should stay the same.

In the update routine, the loop over OTHER_TEXT calls setTextColor for each view. Each time it evaluates `same ? colorhr : prefs.getInt("colorother" + id, Color.WHITE)`. Neither `same`, `colorhr` nor the preference depends on which view the loop is on, so every pass builds the same key string and does the same preferences read. This is harmless but wasteful, and it hides the fact that one colour is applied to every label.

I'll compute the value once, before the loop, into a local `colorother`, and pass that to setTextColor. Keeping it as a local next to the minutes colour fits how `colorhr` is already handled. The fallback of Color.WHITE and the "same colour" override stay exactly as they are. A test should check that each OTHER_TEXT view gets colorhr when checkedsamecolor is 1. Otherwise each view should get the stored "colorother" value, or white if nothing is stored.